Every row built on SwipeMenuLayout can always be swiped open to show its menu. Some rows should not offer their menu at all, depending on state, and there is no way to stop that today. Callers need to turn swiping off per row. When they do, a menu that is already open should close straight away.

Right now SwipeMenuLayout always takes part in drags. onInterceptTouchEvent records mDownX and mLastX on ACTION_DOWN and can claim a horizontal drag. onTouchEvent returns true on ACTION_DOWN and then scrolls the content to reveal the menu. Nothing gates any of this, so every row can be swiped. I'll add a boolean field mSwipeEnable that defaults to true, so existing behaviour stays as it is, and a public setSwipeEnable setter.

When swiping is off, onInterceptTouchEvent returns false at once, so children get their clicks. onTouchEvent hands off to super.onTouchEvent instead of returning true on down, so the layout doesn't swallow the gesture. Turning it off also calls scrollTo(0, 0) to close an open menu. I use an immediate scroll rather than the animated close, because the row is probably being rebound. One edge case still needs a look: mAnimator may be running when the setter is called, and it could scroll the menu back open. Tests should pin down that intercept returns false when disabled, that scrollX is 0 after disabling, and that re-enabling brings swiping back.